Lobby requests report timeouts incorrectly. When the lobby answers a request, its timeout can still fire later, because the wait only ends if the reply's handler ends it. Requests answered under a different command id, such as 8 answered by 2, never have their timeout delivered to any handler. Replies must end the wait for the request of the same name, and timeouts must reach the handler that would process the reply. Separately, several warning and debug lines do not show the exception text properly, and a handler failure is logged twice. Each should become one readable log entry.

Today `dispatch` does only one thing for lobby traffic: on command 2 it sets `loggedIn`. It then looks up the handler by id and runs `attach` and `process`. Nothing here touches the pending timeouts. The timer task removes the entry from `timeouts` and calls `link.handler(cmdId)` with the request's own id. So a timeout is cleared only if some handler clears it. If the handler is missing, throws, or does not cancel, the timer still fires after a real reply. For a request whose reply uses another id, `handler(cmdId)` returns null, and `onTimeout` is silently skipped.

I'll cancel the timeout in `dispatch` for every lobby frame, using `CommandNames.nameOf(cmdId)`. It goes before the handler runs, so a failing or missing handler cannot leave the wait open. I'm keeping this to the lobby link because only the lobby path deals with named request timeouts here. The channel link still needs a look. An alternative is to make every handler cancel its own timeout. That spreads the rule across many classes, and it still breaks when `handler` is null, so one place in `dispatch` is better. The `loggedIn` flag still gets set for command 2, just nested inside the lobby branch.

For delivering timeouts I'll add a lookup on `Link` that tries the exact id first. If nothing is registered under that id, it scans `handlers` by `keyAt`/`valueAt` for the entry whose `CommandNames.nameOf` equals the timeout's name. Calling `handler(cmdId)` first also builds the lazily created table, so the scan never sees a null `handlers`. A hard-coded 8→2 map would be simpler but fragile. Matching by name follows the same naming the timeouts are keyed by. This assumes `nameOf(2)` and the request name for 8 coincide, which is probably the case given how the timeouts are named; I should confirm it in `CommandNames`. If more than one handler shares a name, the scan takes the first match, which is acceptable.

On logging, the call sites pass the exception itself as the last format argument. The `Logger` probably treats a trailing throwable as something to attach rather than format, which would leave the `%s` unfilled. The handler-failure path already works around this by logging twice, once with the message and once with the bare exception. I'll pass `String.valueOf(e)` where only the text is wanted. In `dispatch` I'll drop the extra `%s` and keep `e` as the trailing argument, so one entry carries both the message and the stack trace. That last part depends on how `Logger.error` handles a trailing throwable, which I should check.

Tests should check four things. A lobby reply cancels the matching timeout even when no handler is registered or the handler throws. A timed-out request with id 8 reaches `onTimeout` on the handler registered for 2. An exact-id handler still wins over a name match. The log messages show the exception's text, and a handler failure produces a single error entry.